Activities that handle camera and gallery results in onActivityResult match on bare numbers, 3023 for camera and 3021 for gallery. These numbers are repeated across many activities. If they drift from what the photo picker actually sends, results are silently dropped. The request codes should come from one shared, named source.

In Play_ZB_IJK_Activity, onActivityResult switches on requestCode. It uses case 3023 for the camera branch, which reads photoHelper.getCameraPath() and compresses with Tiny. It uses case 3021 for the gallery branch, which resolves data.getData() through PicUtils. The same two literals appear in SendHomeworksActivity, AddNoteActivity, TeaNewAddPreviewActivity, LineOfClassActivity and several others. Each one quietly depends on whatever PhotoHelper uses when it starts the intents. I will refer to PhotoHelper.REQUEST_CAMERA and PhotoHelper.REQUEST_GALLERY instead, so the producer and every consumer share one definition.

The constants must be compile-time static finals, otherwise they cannot be used as case labels. Their values have to stay 3023 and 3021 so behaviour does not change; where PhotoHelper launches its intents probably still needs a look. Some activities call their helper photoPicker, picPicker or cameraHelper. I assume those are PhotoHelper instances too, but that is worth checking. A test should check that each constant's value matches the code PhotoHelper passes to startActivityForResult.